The favorite icon content lambda is hard to read and maintain because it calls into classes and methods with unclear short names such as in.Function2, x0.Composer, y.t0_2, n() and f(). It should be written against the standard Kotlin and Jetpack Compose APIs, so anyone reading it can see that it draws a 32-size image from iconRes or skips its group, with the same behaviour as today.

Right now invoke reads the switch flags from p1 and passes switchValue & 1 and (switchValue & 3) != 2 to p02.n. When that returns true, it calls t0_2.a with b_2.a(iconRes, 0, p02) and a modifier from g_2.h(32), plus the flags 432 and 120. Otherwise it calls p02.f(). These are the composer's execute check, Image, painterResource, a size modifier and skipToGroupEnd. The names hide that. The sibling composables such as FavoriteIconButton and PlayPauseButton are moving to startRestartGroup, changed, rememberedValue and shouldExecute in the same way, so this lambda should match them. The imports become kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.foundation.ImageKt, androidx.compose.ui.res.PainterResources_androidKt, androidx.compose.ui.Modifier and theme.ComposeInteropPaywallKt.

The traps are in argument order. shouldExecute takes the boolean first and the int second, which is the reverse of n. painterResource takes (iconRes, composer, 0), where b_2.a took (iconRes, 0, composer). For the size I plan to call ComposeInteropPaywallKt.size on Modifier.Companion with 32, and I should confirm it builds the same modifier that g_2.h(32) did. The 432 and 120 flags stay the same. I also have to update the worked-example comment to the new names. A test should check that p1 = 2 makes shouldExecute false and calls skipToGroupEnd. It should also check that a value like 3 draws the icon from iconRes at size 32.